The rate-app dialog's code keeps a redundant final copy of the context solely so the positive-button click handler can launch the store intent. It adds noise for no benefit. The handler should use the method's own context directly, with identical behaviour.

Right now showRateDialog copies its context parameter into a final local called c, and the anonymous DialogInterface click listener calls c.startActivity with an ACTION_VIEW intent. That copy was the old way to let an anonymous inner class capture a local. The parameter is never reassigned in this method, so it is effectively final. With Java 8 or later source compatibility, the listener can capture context directly, and the extra name only makes readers wonder why there are two references to the same object. I am not marking the parameter final, because effective finality is enough. I do still need to confirm the project's source level, since an older one would reject the capture.

Behaviour does not change. The same preferences object is written and the same intent is started from the same Context instance. The dialog title and the KEY_DONT_SHOW_AGAIN flag stay as they are. A test only needs to check that tapping the rate button still sets the don't-show-again preference and fires an ACTION_VIEW intent through the supplied context.